Screen navigation relies on bare numeric IDs such as 91, 90, 95, 21 and 22, which are passed straight to the menu handler across several fragments. Nobody can tell which screen a number opens. The IDs should carry readable, shared names so that navigation is clear and each ID is defined in only one place.

In BaseMapDriverFragment, the branch that finds a current order calls endDoTimerJob() and then menuHandler.onSelectMenu(new Menu(91)). The comment above it says only "Open order screen", without saying that 91 is the driver's current order screen. The same value shows up again as menuHandler.selectMenuId(91) in BaseOrderAssignedFragment, and 90, 95, 21 and 22 are scattered through the client and base order fragments the same way. If one of these IDs is mistyped or renumbered, it breaks quietly in only some of the places. Named fields in the existing com.bb.vtc.util.Constant class fix that. Here that means importing Constant and passing SCREEN_ID_CURRENT_ORDER_DRIVER. I'm keeping the Menu constructor call as it is instead of switching to selectMenuId, because this change is only about naming.

The other fragments need the same treatment with their own constants, and each constant has to hold the value it replaces, or navigation will change. A check should confirm that every constant equals its old literal, and that the driver map fragment still opens the current-order screen when an order exists.